In the node switch screen's item click handler, each call to getItem(position) is wrapped in a cast to NodeEntity before reading its network name. The casts add noise and should be dropped, as in the matching tidy-up across other activities and fragments. Click behaviour must stay exactly the same.

In onItemClick, NodeSwitchActivity reads the clicked item's network name twice. Both reads go through nodeAdapter.getItem(position) wrapped in (NodeEntity). The first compares the name with the "current_node_network" preference, which defaults to "Mainnet". The second passes it to selectByName before showNodeSelectDialog runs. If nodeAdapter is declared with NodeEntity as its item type, getItem already returns that type and the casts do nothing. The same cast-dropping is happening in other screens, for example the currency, search history and collection adapters.

I'll drop the casts and call getNetworkName directly. Nothing else in the logic changes: the comparison, the selectByName call and the dialog stay as they are. This depends on the adapter's generic type really being NodeEntity, so I need to check its declaration. If the type is raw or different, the code won't compile without the cast. There is no runtime change to test. A successful compile, plus clicking a different node and seeing the restart dialog, is enough to confirm it.